When user info JSON fails to deserialize, the warning log prints the full offending string, which can put user data into logs. Also, a later status check can crash with a null dereference when the info is missing. Logging should stop exposing the payload, and the check should tolerate missing info.

Today, when JsonUtil.forJsonString returns null for a non-null json, the code warns with the raw json text as a parameter and sets infoString to null, leaving info null. That string is user data, and copying it whole into the log is more than we want to keep. I'll keep the warning so the failure stays visible, but drop the payload from the message. I'm not adding a truncated or masked version, because any fragment could still carry personal fields.

The same failure path causes the second problem. When stat is 0, the code calls info.hasStatus(UserStatus.TERMINATED) without checking info. If deserialization failed, or info was never set, that throws a NullPointerException. I'll add a null check so that when info is absent the terminated check is skipped and stat stays 0. Whether stat 0 is the right result with no info probably needs a look, but crashing is not. A test should feed in malformed JSON and confirm that the warning has no payload and that the status path returns without throwing.